The upgrades screen builds its token request with an unclearly named class, preApi29Check. That class does two different jobs: fall back to a value, or resume through a function. The code should use RxJava's own single-purpose operators, so the intent is readable and each call site says which error handling it means.

Right now the code wraps the scheduled Single from order.onSaveInstanceState in new preApi29Check<>(scheduled, null, extras). Here extras is a fresh TokenAnswer that was already null-checked with "value is null". The result then goes into a SingleMap. The null middle argument and the non-null value argument mean this is the return-a-fallback-on-error form. Elsewhere the same class gets a resume function and a null value. One constructor covering both behaviours is what makes the name meaningless.

Since this site passes a value, I use RxJava's SingleOnErrorReturn with the same three arguments: source, a null value supplier, and the fallback. Behaviour and the downstream SingleMap stay the same. I also swap the import. Sites that pass a resume function, as in PostpayPlanFragment, take SingleResumeNext instead of being forced into one type. A test should pin down that when the token Single errors, the mapper still gets the TokenAnswer fallback.